The profile screen calls shared helpers through names that say nothing, such as f.c.c.a.a.B, f.c.c.a.a.z and f.f.b.d.z.h_2.b. This covers deleting the account, checking and saving the veiled name, and reading the name of a picked picture. Other screens use the same helpers. Anyone reading or changing these flows has to dig into the helpers to learn what a request is, which URL it targets, or what a call returns. The wanted result is that these call sites read plainly: an authenticated POST to a named API path, and the file name of a chosen image. App behaviour must stay exactly as it is.

Today each network call in this activity builds its request the same way. It passes true, a URL made by handing a fresh StringBuilder and a path such as "/user/delete-account", "/auth/veiled-name" or "/user/veiled-name" to f.c.c.a.a.z, and a JSON RequestBody to f.c.c.a.a.B. Other screens call f.c.c.a.a.A for GETs. The picked-picture path goes through f.f.b.d.z.h_2.b, which returns the display name or null. Probably z joins the API base URL and the path, and B/A wrap an authenticated builder. What the names mean is unclear, though, and nothing at the call site tells a reader that.

My plan is a small request helper in the api package. It has url(path), which joins ApiConfig.getBaseUrl() and the path into an HttpUrl, and get/post methods that start from ApiClient's newRequestBuilder(authenticated). I will also move the h_2 class into the util package as AppUtils, with getVersionCode, getFileName, downloadBitmap and getCircleBitmap in place of a, b, P and R. I could inline Request.Builder at every site, as MainActivity already does for "/app/version", but that repeats the base URL and auth wiring at each call. Named wrappers keep one place for that and match the shape the call sites already have, so each edit is a one-line swap.

I still need to check that the old z really produced base URL plus path with no extra slash or query. HttpUrl.get throws on a malformed string, so if z built a plain string and failed later, the failure point moves. Paths here all start with "/", which url expects. The null check after getFileName stays as it is, so the select-error toast still shows. Beyond this file, FeedbackActivity, ChatActivity, MainActivity, FriendsActivity and ChatListActivity need the same swaps and imports. Any remaining callers of the old P and R names need a look too, since the moved class no longer answers to them.

A test should pin down that post(true, url("/user/delete-account"), body) yields a POST whose URL is the configured base plus that path and which carries whatever authentication newRequestBuilder(true) adds. It should do the same for get on "/friends". For getFileName, it should return the display name for a readable URI and null when the query yields nothing.